The invite-user list adapter does not compile against the shared common helpers. Those helpers are now plain functions: level-badge lookup from growth value, and intro formatting that takes a context. The adapter still calls them as extension functions. Align it so the list renders level badges and intros as before.

In the convert block, InviteUserAdapter gets the level badge with item.growthValue.getLevelRes(). It formats the profile text with context.dealIntro(item.userProfile). Both are written as extension calls. The shared helpers are now top-level functions with explicit parameters. ReplyCommentAdapter already calls getLevelRes(item.growthValue). ExpertAdapter and RankAdapter are moving to dealIntro(context, ...). So I'm switching this adapter to getLevelRes(item.growthValue) and dealIntro(context, item.userProfile). Adding extension wrappers back would let the two call styles drift apart again, so I'm not doing that.

This adapter still uses fansCount.changeLong().dealNum(), while ExpertAdapter calls dealNum(...) as a function. That probably needs a look later, but I'm leaving it alone unless the build complains. The self-check that hides inviteUser doesn't change. Other adapters and screens change alongside this, and some of them aren't in front of me, so a full build is the real check. A simple test would bind a UserInfoBean and confirm the badge resource and intro text match what the helpers return.